The red packet selection screen still reports its "please choose a usable red packet" warning through the old landatro ViewUtil helper, which lies outside the app's own package. It should warn through the app's own toast helper, so the screen builds and behaves like the rest of the app.

RedPackageSelectListActivity imports com.landatro.android.util.ViewUtil and uses it in one place. That is the confirm handler: when bNotUseRedPackage is false and currentSelectedItem is null, it calls ViewUtil.showMessage with "请选择一个可以使用的红包". Other screens are moving to com.soldador.iwifi.util.ToastUtil. StoreOrderConfirmActivity now uses showToastText, and IntentNavigator and CaptureActivity use it as well. So the landatro dependency is probably on its way out, and this file should follow the same pattern rather than keep its own wrapper.

The fix is to swap the import and call ToastUtil.showToastText(this, ...) with the message text unchanged. The condition and the else branch that builds the result Intent stay as they are. I'll look for any other landatro imports in this activity. A test should check that confirming with nothing chosen and "don't use" unset shows that exact toast and does not finish with a result.